The secret-live test currently stops once the backend marks the new live as secret. Nothing checks what a secret live is for. It doesn't show that someone holding the shared code can get in, or that the anchor can remove a viewer who shouldn't be there. It also doesn't show that a removed viewer stays out.

I want job 31 covered end to end, in two parts:

1. The anchor can see who joined with the code, kick that person, and keep them from rejoining.
2. A friend who copies the anchor's share text is offered the live on returning to the app and lands inside it.

Today the secret-live test in GoLiveTest drives the create-room panel and starts the live. It then waits for `st.liveOf(me.id)` and asserts only `secret()`. That proves the flag reaches the backend and nothing else. The interesting behaviour of a secret live is who gets in and who can be removed. Both depend on a second participant, which the test has no way to be. Screens now offers `OtherPhone`, a second socket.io connection that speaks the room commands the way RoomCtrl does. That makes it possible to stand in for a guest's phone without a second activity.

I extend the existing secret-live test rather than write a separate one, because the anchor's screen is already set up there. I keep the live from `liveOf` in a local so later checks can refer to it. I create a guest in the backend and log them in under the `st` lock, then open an `OtherPhone` with that uid and session and send `c.jr` with the live's id. I wait until the backend counts the guest in the room. Then, on the anchor's activity, I wait for `iv_user_reduce` to be shown and click it. The viewer panel slides up before it lists anyone, so a short `Screens.pass` helps. Even so, I wait for the `list_room_user_delete` adapter to report exactly one row rather than trusting timing. I select that row with `performItemClick`, using a view from the adapter, and press `btn_room_user_delete_kick`.

A kick needs three checks:
- the backend no longer has the guest in the room;
- the guest's phone received `s.dr`;
- a second `c.jr` from the same phone comes back with `"err":-7`.

Without the last check, a kick that only disconnects would pass. `read()` returns what arrived since the previous read and waits up to 20 seconds when nothing has. That suits these assertions, but each `read` has to follow the action it checks.

The second test covers the way in. It creates an anchor and a secret live directly in the backend by setting `stat` to "secret". It logs in a friend and builds `MainPageActivity` with an `ActivityController`, so the activity can be paused and resumed. The clipboard gets the exact text `ShareHelper.getShareContent` produces, so the test follows whatever format the app itself shares. I drain the started activities before `pause().resume()`, so the next started intent is the one the dialog opens. The test then waits for a showing dialog whose texts include `inke_secretcode` and confirms it. It expects a RoomActivity intent, builds that activity, and waits until the friend is in the live.

Backend state is touched from server threads. I therefore add a small `inRoom` helper that reads `live.inRoom(uid)` under the `st` lock, and use it for every room membership check.

One more thing has to change. The `loggedIn` helper swaps the login result in place. If an earlier test on the same phone had entered a room, that user's room connection could linger, and a new login could be confused by it. So `loggedIn` now calls `UserManager.getInstance().logout()` before setting the new result. That is probably also what lets the clipboard test start clean. I update the class comment to say job 31 now covers the code and the kick.